The dialog flag named resumeInputOnEnd, and comments that talk about "reactivating the overlay", don't match what the code does. When the flag is true, the enter-animation end handler shows the platform banner; it does not resume input. Readers misread dialog behaviour. The name and comments should describe the banner.

In DialogBase.onEnterAnimationEnd, restoreInputProcessor is always called first. The flag only decides whether ChessGame.platform.showBanner(true) runs. So resumeInputOnEnd is misleading twice over: input comes back no matter what, and what the flag really controls is the banner. ConfirmDialog and ResultDialog set it to true in playEnterAnimation. WinDialog and SuccessCourseDialog clear it before handing off to RateDialog, and CourseConfirmDialog keeps the default false. I'm renaming the field to showBannerOnEnd and fixing every comment that talks about the overlay becoming active or inactive. That includes the close() javadoc and the onMenu comment, where close is said to hide the banner. Behaviour must not change.

This is a pure rename. It touches the DialogBase field, its default, every subclass assignment, and the javadoc in CourseConfirmDialog. While I'm in buildLayout I'll also drop the redundant local variable and assign createOverlay to layer directly. Any other reference to the old field name still needs a check so the build stays clean. A test should pin down that showBanner(true) is called after the enter animation only when the flag is true. In particular, WinDialog and SuccessCourseDialog on level 3 while unrated should suppress the banner if a listener exists, and SuccessCourseDialog should still show it when there are no listeners.